Circle search misbehaves in several ways. If I edit the search box after searching, "load more" and the saved history switch to the new text, so result pages from two queries get mixed. A failed page request seems to skip a page. A hardware Enter key runs the search twice. The history list works out its page count wrongly, so 40 keywords show a pointless extra page. Loading more history also refuses to work offline, even though history is stored on the device. I want paging and history to stay tied to the query that was actually run.

Today `searchCircle` reads `et_search` each time it builds a request, and the success path saves the keyword from the same box. `toSearch` resets `data`, `pageNo` and `totalPage` and writes the label from `txt`. After that, nothing ties later pages to that query. If the user changes the text and then pulls to load more, page 2 of the new text is appended to page 1 of the old one, and the new text goes into history even though it was never searched. I plan to store the query in a `searchName` field inside `toSearch`, send that in `searchCircle`, and save that same value as the keyword. I still want to refuse the request when the box has been emptied, so the empty check keeps reading `et_search` and shows the same "请输入查询的圈名称" toast. The name that is sent, though, comes from the stored query.

Paging has a related problem. `onLoadMore` increments `pageNo` before calling `searchCircle`, and the request sends `pageNo`. If that request fails, `pageNo` has already moved forward, so the next pull skips a page. I will stop incrementing in `onLoadMore` and have `searchCircle` ask for `pageNo + 1`. This only works if the response handler advances `pageNo` once a page actually arrives. I need to confirm that in the success branch, because if it does not, every pull would fetch page 1 again. The comment in `toSearch` on starting at 0 also needs rewording to match.

The history page count uses `historyCount / historyPageSize + 1`. With 45 keywords that happens to give 3, but 40 keywords also give 3, and the third page is an empty slice. Zero keywords give one page instead of none. Rounding up with `(historyCount + historyPageSize - 1) / historyPageSize` fixes both cases. With a count of 0 the result is 0, so `historyPageNo >= historyTotalPage` turns off pull-load. I should check what value `historyPageNo` starts with so that the comparison still holds.

The history `onLoadMore` is wrapped in an `isNetWorkAvailable()` check, but it only slices the local `searchKeywords` list. Refusing it offline makes no sense, so I will remove that wrapper and keep the inner logic as it is. That logic stops at the last page, otherwise advances `historyPageNo`, appends the sublist capped at `historyCount`, and updates pull-load. I considered keeping the network check and only changing the toast, but nothing in that branch touches the network.

For the editor action, a hardware Enter reports `IME_NULL` on key down and again on key up, so `toSearch` runs twice and resets paging twice. I will search only when `event` is null (a soft-keyboard action) or when the action is `ACTION_DOWN`. I will still return true for both events so the key up is consumed, and the comment near the history item click that mentions `searchCircle` reading the box will be corrected.

Tests should cover these cases. Search "a", change the box to "b", and load more: the request carries "a" and page 2, and history records "a". Clearing the box and then loading more shows the toast and sends nothing. A failed page request followed by a retry asks for the same page. 40 keywords give 2 history pages, 45 give 3, and 0 disables pull-load. History paging works with no network. One hardware Enter press triggers exactly one search.